The language picker in Settings should show each language by its name, next to its flag, both in the closed field that shows the current choice and in every dropdown entry. The language definitions are being reworked, so the picker must stay in step with them and keep compiling.

Right now SettingsScreen builds the text for the read-only OutlinedTextField from `currentLang.flag` and `currentLang.label`. It builds each DropdownMenuItem the same way, from `lang.flag` and `lang.label`. The language entries probably now carry their display text as `name`, and I expect `label` is going away. The exact shape of the language type still needs a look. So both places have to read `name`, or they stop compiling or show stale text.

I'm keeping everything else about the picker as it is. It stays read-only with a no-op onValueChange, uses the same two-space gap after the flag, and still highlights with JeyVisionPrimary when `lang.code == language`. Selection stays keyed on `code`, so saved preferences aren't affected. I still need to check other places that read `label`. A UI test should confirm the field and the menu entries show flag plus name, and that the current language is still highlighted.